The test helper that points the app at the stub API server writes a hand-built JSON string straight into the "main" shared preferences under a hard-coded key. If the app's stored format or key changes, tests silently stop targeting the stub server. The helper should store the config the same way the app itself does.

Today writeApiConfig in AppTestBase builds a JSON string by hand with base_url, base_index_url, base_content_url and a seconds timestamp, then commits it to getSharedPreferences("main") under "pref_api_config". That duplicates the app's storage details: the file name, the key, the JSON field names and the timestamp encoding. Any drift there, such as a renamed field or a different serializer, leaves the stub config unreadable or ignored, and the tests quietly hit the built-in default instead of ApiServer. I'd rather go through the app's own PreferencesManager and set apiConfig to an ApiConfig built from the server's baseUrl, baseIndexUrl and baseContentUrl, so the storage format stays defined in one place.

The timestamp still has to be above the built-in default so the config wins. I'll keep seconds since epoch, but it probably needs converting to Int to match ApiConfig's field type. Still to check: that PreferencesManager.init(context) returns an instance that is safe to call from a test, and that the apiConfig setter writes synchronously enough for the app to read it at launch, as commit() did before. A test should confirm that the app actually sends its requests to the stub server's URLs.